Scroll listeners attached to this RecyclerView subclass are notified twice for every real scroll event. Each genuine state change and each scroll delta reaches them once from RecyclerView's normal dispatch and again from the subclass's own forwarding. Listeners that count, paginate or log therefore misbehave. Each real event should reach listeners exactly once. The synthetic idle notification sent after the first layout and after each layout pass should keep reaching them, because exposure checks for items visible without scrolling depend on it.

Right now `onScrollStateChanged` and `onScrolled` call `super` and then loop over `scrollListeners`, calling each listener directly. `scrollListeners` is probably filled by an override of `addOnScrollListener`, so those listeners are also registered with RecyclerView itself. RecyclerView already sends real state changes and scroll deltas to its registered listeners alongside invoking these overridable hooks, so every real event arrives twice. The manual loop is only needed for the idle state this class fakes from `onGlobalLayout` and `onLayout` by calling `onScrollStateChanged(SCROLL_STATE_IDLE)` directly. RecyclerView does not dispatch that call to anyone.

I could stop forwarding entirely and have the replay sites loop over the listeners themselves. But keeping the forwarding inside the hook means the replay path still runs `super.onScrollStateChanged` in the same order as before. So I'll add a private `replayingIdle` flag and a `replayIdle()` helper. The helper sets the flag, calls `onScrollStateChanged(SCROLL_STATE_IDLE)`, and clears the flag in a `finally` block so an exception from a listener can't leave it stuck on. Both replay sites will call the helper, and both hooks will forward only while the flag is set. In practice `onScrolled` won't forward at all, because nothing replays a scroll delta; guarding it the same way just keeps the two hooks consistent. If a replay ever triggered another replay, the inner `finally` would clear the flag early. I doubt that happens, but it is worth keeping in mind.

A test should check three things. A real fling or drag delivers each state change and each `onScrolled` to an added listener exactly once. A layout pass delivers one idle callback to that listener. The exposure tracker still sees items that are visible on first layout.